JSON serialization and parsing is spread across two utility classes, and sync, conversion, equality checks, DAO writes and feedback all go through the older JsonUtils2. We want every caller, starting with the sync upload path and its conflict logging, to use one common JSON helper. Then request bodies, logged payloads and text-based equality checks all come from the same serializer and stay consistent.

In the sync task, the upload path builds a ClientInfo holding the IMEI and the item models. It serializes that with JsonUtils2.toJson, logs it and PUTs it through RestHelper.put with an ItemListConverter. When the server answers CONTACTS/OUT_OF_DATE or CONTACTS/DATA_CONFLICT with an item, the same object is serialized again through JsonUtils2 for the error log. Other parts of the code use the same utility for the same kind of work: ItemListConverter and ObjectConverter, EqualsUtils, ContactDao, FeedbackTask and UpdatePassCallBack. I am moving all of them to the shared FastJsonUtils together, calling toJson and parseObj with the same arguments, rather than patching one call site. If only some callers switched, two serializers would feed one protocol.

The risk is in the exact text produced. EqualsUtils decides equality by comparing serialized strings, and isListEquals treats a null list as equal to an empty one, so key order, null fields and number formats matter there. The server has to receive the same field names in the PUT body. ItemListConverter relies on parseObj to fill ServerResponse items into the generic type, and a missing "item" has to leave the item null without dropping the entry. Tests should check that a ClientInfo body still carries the fields the server reads, and that the live sync round trip in LiveSyncTest still works.